The country-list fetch behind the new country picker still goes through the old logging entry point, the old class-name pattern and the old pair of debug-flag checks ("not a release build" and "debug logging enabled"). The rest of the SDK is moving to a single logger provider and a single "debug enabled" switch. I want this helper brought in line so it builds against the current logging and debug APIs and behaves like the other network helpers: the same logger, the same debug gating, and the same tag cleanup. Fetching and prefetch behaviour must not change.

Today `fetchCountriesCoroutine` logs a DEBUG line through `HyperLoggerProvider.getInstance()` when it starts and an ERROR line in `onFailure`. It then has a debug-only branch that uses reflection on `AppGlobals` to get the package name. The outer gate is `!DebugFlags.isReleaseBuild()` and the inner gate is `DebugFlags.isDebugLoggingEnabled()` together with a "co.belrabex" package check. The body awaits `NetworkRepo.prefetchCountriesDeferred` and falls back to `callCountriesFetchAPI`. The private `logTag()` helper takes the caller's class name from a `Throwable` stack trace and strips a suffix with `ClassNamePatterns.ANONYMOUS_CLASS`.

The need is consistency. The logger now comes from `app.core3.LoggerProvider.getLogger()`. The debug switch is `DebugFlags.isEnabled()`. The suffix pattern lives in `SyntheticSuffixKt.pattern`. Other code has probably already switched, and whether the old symbols still exist needs a look. So I am swapping these references and leaving the control flow alone. I could instead route everything through the `logE`-style helpers other files import, but that would change the tag and message format. I prefer a one-for-one swap that keeps the "${logTag()} - fetchCountries() ..." messages identical.

There is one semantic point to be honest about. Two different flags collapse into one, so the inner `DebugFlags.isEnabled()` check now sits inside an outer `DebugFlags.isEnabled()` and is redundant there. I keep it anyway so the success branch mirrors the failure branch, which has only the single inner gate. Both debug branches only build a tag and a message and never write to logcat, as their comments say, so the gating change has no visible output either way. The reflection call still falls back to an empty package name on any failure, and then the package check fails and the branch is skipped.

For `logTag()`, the new pattern must strip the same kind of suffix the old one did. A coroutine or lambda class name such as one ending in a "$1"-style synthetic part has to come out as the plain outer name. If the patterns differ, tags in logs change silently, so I need to compare them before relying on the swap. Nothing else in this file depends on the old imports. `NetworkRepo.fetchCountries` wraps this in `coroutineScope`, and the picker fragment calls it unchanged.

A test should pin four things. When `prefetchCountriesDeferred` is set, its result is returned and the API is not called. When it is null or completes with null, `callCountriesFetchAPI` is used. A failing fetch produces exactly one ERROR log through the new logger, with the localized message appended after a newline. Finally, `logTag()` run from inside the coroutine yields the class name with the synthetic suffix removed.